Several problems show up in the short-video feed's comments and paging. When more videos load, the list refreshes the wrong range instead of showing the new items. Loading more comments, or posting one, can target a different video than the one on screen. A failed comment post discards what the user typed. A failed comment page load leaves the page counter advanced, so the next attempt skips a page. All of these should behave correctly.

When a new page of videos arrives, the code appends to `list` and then calls `notifyItemRangeChanged(startIndex, list.size())`. That tells the adapter existing items changed, and the count it passes is the whole list size rather than the number appended. I'll use `notifyItemRangeInserted` with `list.size() - startIndex` so exactly the new rows are announced as inserted. The comment load-more and send paths use a field `videoId`. That field is probably set once, or goes stale as the user swipes, so comments can be fetched for, or posted to, the wrong video. Taking the id from `list.get(index).getId()` ties each request to the currently shown item. I'm assuming `index` tracks the visible position, which I still need to confirm.

For comment posting, the input is cleared right after `addComment` is called. If the request fails, `onError` does nothing and the text is lost. I'll restore `content` into `edComment`, but only when the field is still empty, so I don't overwrite anything the user has typed since. For comment paging, load-more increments `commentPage` before the request is made. On the error path that isn't page 1, I'll decrement it so a retry asks for the same page. A test should check that appended videos appear without disturbing the visible ones, that comments follow the current video, that failed posts keep the text, and that failed page loads retry the same page.